The QR scanner screen is still built on an unclear base class with single-letter lifecycle and helper methods such as M(), Q(), R() and a(...). The rest of the app is moving to the standard androidx Fragment API, so this screen should follow. The China-region maintenance links are hardcoded strings that bypass the shared app path configuration, so they can drift from the other region's links. The back button on the scanner also opens the login screen when it should return to settings. The scanner should behave as it does now, but on the standard Fragment lifecycle, with configured URLs and the correct back destination.

Today QrScannerFragment extends d_2 and overrides M(), Q() and R() to release, pause and resume the scanner, and a(...) to inflate its layout. It reaches its context through k(), its host activity through d() (typed as e_2), and its arguments through i(). It also passes arguments to the next fragment with m(bundle). The meaning of these names is unclear, and the neighbouring fragments, such as DeviceListFragment, BaiduMapFragment and LocationMapFragment, are being moved to androidx names at the same time. If this class keeps the old overrides, they will no longer match anything once the base classes change. The scanner would then never be paused, resumed or released, and the view would never be created.

The fix is a straight mapping onto androidx.fragment.app.Fragment. M() becomes onDestroy, Q() becomes onPause, R() becomes onResume and a(...) becomes onCreateView. k() becomes getContext(), i() becomes getArguments() and m(bundle) becomes setArguments(bundle). For the host, I cast getActivity() to FragmentActivity, which is what QrScanner receives and what hideKeyboard is handed. I keep the order of the super calls as it is: release and pause run before super, and resume runs after super. That keeps camera handling the same as now.

In buildMaintainUrl, the CN branch currently hardcodes the full CMS host for region code "048", while the other branch uses AppPaths.cmsUrl. I would rather keep hosts in one place, so both CN cases should build from a CN constant on AppPaths, cmsCnUrl. I need to check that it exists there, or add it, with a value that ends in the same path prefix so that "device_maintain?ibeaconid=" and "device_maintain?id=" still append correctly. The id test stays as it is: the ibeaconid form is used when the id contains "-" or starts with "ll".

In onClick, when the result view is hidden, back currently builds a LoginFragment, passes the isLogin flag and shows it on "tab_e_identifier". The intended destination is settings, so that becomes SettingsFragment with the same "isLogin" argument. I should confirm that SettingsFragment reads that key and is a Fragment, so it fits the new declared type. The cast to ActivityMain for showFragment stays the same.

On edge cases, getActivity() can be null once the fragment is detached, and the existing null checks around hideKeyboard and the scanner setup still cover that. If the fragment is created without a host, scannerController stays null, and every lifecycle method already guards against that. getContext() can also be null. buildMaintainUrl passes it to StorageUtils.getPreference, so I should check how that helper handles null. Whatever the helper returns, regionCode.equals is called on it directly, so a null return would still fail. The toast in the editor action has the same exposure, but it only runs while the view is attached.

A test should drive the lifecycle and check that onPause calls pauseScanning, onResume calls resumeScanning and onDestroy calls release, and that each is skipped when there is no controller. It should also check buildMaintainUrl for both region branches and both id shapes, against the configured base URLs. Finally, pressing back with the result view hidden should show the settings screen with "isLogin" set from the incoming arguments. Pressing back with the result view visible should hide it and resume scanning instead.